The field on CameraActivity that holds the sticker data-access object is called `imageLoader`, but it loads no images. It holds a DystickerChirdDao that fetches applied and recent stickers. The name misleads anyone reading FilterLoadTask or the activity. It should be named for what it is, with behaviour unchanged.

FilterLoadTask's constructor assigns a fresh DystickerChirdDao to the activity's `imageLoader` field before the task runs. doInBackground then calls `getAll` and `getRecent` on it with `activity.context` to fill `appliedStickers` and `stickerGroups`. The field is declared on CameraActivity with type DystickerChirdDao, so the name `imageLoader` says nothing true about it. I am renaming it to `stickerDao`, which matches its type and fits the neighbouring sticker fields. I am keeping the field package-visible and leaving the construct-then-assign timing alone, because this is a rename only.

The declaration in CameraActivity changes along with the three uses in this task, and the comment here changes to match. Any other reference to `imageLoader` in CameraActivity or elsewhere in the package probably has to follow, so I will search for it. The compiler will catch any I miss. There is no new behaviour to test. It is enough that the project builds and that the sticker lists still load after the task runs.